The dynamic lists module resolver reads the sales organisation from a cached property. It should use the sales org component's accessor instead, so the Denmark check sees the current sales org when the component's API changes. Without that, rental shortcuts could appear in the wrong markets.

Today `DynamicListsModuleResolver` decides whether to include the rental shortcut by comparing `salesOrgComponent.salesOrg` with `SalesOrg.Denmark`. It does this in two places. One is inside the `takeIf` on `dynamicShortcutRental`, where a non-Denmark result gives null and `listOfNotNull` drops the shortcut. The other is a branch that wraps only the rental shortcut in a `Single.just`. The sales org component is probably moving from a plain property to a `getSalesOrg()` function. That could be so the value is resolved on each call rather than held, or because the property is going away. Either way, every reader has to switch over.

I'll swap both reads to `getSalesOrg()` and leave the surrounding logic and comparisons exactly as they are. That keeps the behaviour (Denmark gets the rental shortcut, others don't), and only the source of the value changes. Other callers of `salesOrg` across the project still need to be found and updated. Test fakes of the component probably need the new method too. A test should pin down that a Denmark sales org yields a view model containing the rental shortcut, and that any other sales org excludes it in both branches.